In the home list's pager cell, when a section holds only the featured game, the game list is hidden but the banner pager stays visible. Also, a recycled row without a first-charge discount keeps the previous row's score text. Both leave wrong or stale content on screen.

In the branch where the data holds only the featured game, the holder sets binding.gameList to GONE and leaves binding.bannerPager as it was. The comment there even notes that the pager's visibility is not touched on this path. The result is an empty pager area next to nothing else. The fix is to hide bannerPager alongside gameList there. I should check whether the other branch sets the pager back to VISIBLE. If it does not, a recycled holder could stay hidden once it gets a full list. The comment gets rewritten to match the new behaviour.

The score binding sets binding.scoreText only when the discount condition holds. Because RecyclerView reuses holders, a row without a discount shows whatever the last bound row had. An explicit else that clears the text to an empty string fixes this, and I prefer it to toggling visibility because it keeps the layout stable. Tests should bind a discounted item and then a non-discounted one to the same holder. They should also check that a featured-only section leaves both the list and the pager gone.